The config supplier that chooses which section FileJsonSource reads first is called a "default font name", but it has nothing to do with fonts. The builder field and its default type should be named for what they actually supply, so that readers and app code setting it are not misled.

Right now UiConfig.ConfigBuilder has a Supplier<String> field called defaultFontName, filled by default from a DefaultFontName class that returns "default". That class's own doc comment says it names the section FileJsonSource reads first, and the application passes the field straight into the FileJsonSource constructor next to settingsFile. Nothing about it is font-specific. Living in the fonts package and carrying the font name, it is easy to confuse with the typefaces converter. I'm renaming rather than adding an alias or a second field, because keeping both would leave two names for one value. Behaviour stays the same: the supplier still returns "default".

The builder field becomes sectionName and the class becomes DefaultSectionName, with the import in UiConfig updated to match. Every assignment and read of the old field name has to follow, including the application's override with DefaultValueProvider and the FileJsonSource call. Any other callers still need a search. A test only needs to confirm that a fresh builder's sectionName returns "default".